The accessors on DataManager have names that don't match what they return. getPraiseSync hands back the topic repository, getRankService returns the opus list manager, and getRewardSync gives the activity-and-follow loader. The other accessors have the same problem. When you read a call site like the recommend fragment's loaders, you can't tell which component is being asked for banners, topics or opus lists. That makes mistakes easy and review slow. The accessors and the fields behind them should be named after the types they hold, and every caller should be updated. Behaviour should stay exactly as it is.

Today RecommendFragment gets its five recommended sections through DataManager accessors whose names say nothing about the data. Activity banners come through getRewardSync. The in-progress topics and the hot topics come through getPraiseSync. The hot opus and reward opus lists come through getRankService. The same calls appear in four places. loadAll sends all five requests with totalRequests set to 5. bindCached reads the cached lists and binds whichever ones are non-empty. The page-shown path resends only the requests whose cache is empty and counts them in totalRequests. The response callback dispatches on the request type: 0 for banners, 1 for in-progress topics, 4 for hot opus, 2 for reward opus and 3 for hot topics.

The cause is in DataManager itself. Its fields are called praiseSync, rankService, rewardSync, syncScheduler2 and so on, but they hold a TopicRepository, an OpusListManager, an ActivityAndFollowLoader and a ChatroomManager. The getters repeat those names. Anyone reading getPraiseSync().loadRecommendedHotTopics has to look up the field's type to learn that it is a topic call.

I'm going to rename each field and getter after its type: topicRepository and getTopicRepository, opusListManager and getOpusListManager, activityAndFollowLoader and getActivityAndFollowLoader. The others follow the same pattern, including userManager, configManager, userRepository, orderStateLoader, messageManager and chatroomManager. I considered two cheaper options. One is adding the new getters as aliases and leaving the old ones in place. The other is only documenting the odd names. Both keep two vocabularies alive, and the misleading names would keep showing up in new code. A full rename is mechanical. The compiler will flag every call site I miss, so I prefer it. I'm not touching the manager classes or their method names, such as loadRecommendedHotOpus and requestActivityBanners. That keeps the scope to naming in DataManager and its callers.

In this fragment every call keeps its request code and arguments. That includes the trailing 5 on loadRecommendedHotTopics, the counting logic in the page-shown path, and the null checks on the containers there. The section mapping in the callback must stay exactly the same. Type 0 is banners, 1 is in-progress topics, 4 is hot opus, 2 is reward opus and 3 is hot topics. If a getter were swapped during the rename, a section would bind the wrong list without any error. So I'll check each replacement against the type it was before: getPraiseSync becomes getTopicRepository, getRankService becomes getOpusListManager, and getRewardSync becomes getActivityAndFollowLoader.

Other callers have to change too. SendOpusActivity uses the opus manager to publish a video and the topic repository for topic search. RewardFailActivity and RewardResultActivity read cached topic info and the reward-topic opus list. Other files probably call getSessionSync, getConfigCache, getCommentSync, getFollowSync, getSyncScheduler or the chatroom getter, and I'll find them with a project-wide search. Anything that reaches these accessors through reflection or string names still needs a look, because the compiler won't catch it. The DataManager constructor must still call loadAccount before building the sub-managers, and it must keep building them in the same order.

No behaviour is supposed to change, so a test should pin down that nothing moved. It should check that each renamed getter returns the same instance on repeated calls and that the instance has the expected type. For the fragment, a useful test stubs the managers and drives onPageShown with some caches empty and some filled. It should assert that totalRequests equals the number of empty sections and that only those request codes are sent. It should also send a response of each type and assert that the matching container gets the matching list.